The app opens a connection to the dispatch server but never reads anything the server sends back. Booking changes and finished trips pushed by the server go nowhere, so screens that listen for those events on the app's event bus never hear about them and stay stale until the user reloads. Incoming server messages should be picked up and delivered to those listeners on the main thread. Lines that are malformed or of an unknown kind should be ignored.

Right now `SocketManager.connect` closes any old socket on the `io` executor, opens `Socket(host, port)` and records CONNECTED or DISCONNECTED. Nothing ever touches the socket's input stream, so every line the server pushes is dropped. The server sends one JSON object per line, with an "event" field: "bookUpdate" carries a "book", and "tripFinish" marks a trip as finished. The app already has `BookUpdateEvent` and `TripFinishEvent` types and a single bus, `BaseBookFragment.BUS`. That bus is private, so it has to become visible, and its comment should say it is used on the main thread.

I'll start a daemon reader thread for each new socket and run `forEachLine` over its input. I won't read on the `io` executor, because a blocking read there would stall `send`. Wrapping the loop in `runCatching` lets the thread end quietly when the socket is closed or reconnected. Each line gets parsed with `JsonParser`. A line that is not a JSON object, or that has a missing or unknown "event", is dropped rather than allowed to kill the reader. The book is deserialized with Gson into `Book`. Posting from the reader thread would break a bus meant for the main thread, so I hand each event to `Handler(Looper.getMainLooper())`.

A test should run a fake server that writes a bookUpdate line, a tripFinish line, a garbage line and an unknown event. It should idle the main looper and then check that a bus subscriber gets exactly the two expected events, with the book's fields filled in. Other test screens should unregister from the now-shared bus once a test ends.